Several fragments name things in cryptic or sloppy ways. The animation scale constant is called `AM`, which means nothing to a reader unless a trailing comment explains it. Locals use names like `viewById`, `mAdView` and `container`, and one parameter is misspelled `leadboardId`. I want these renamed so the code explains itself, with no change in behaviour, because cryptic names slow down anyone maintaining the animation code.

In this fragment the loop that wires the level buttons, and the loop that paints their solved or unsolved backgrounds, both store the looked-up view in a local named `viewById`. That name describes how the view was obtained, not what it is. Each lookup is a level button, so I'll call it `button` in both loops. The class also declares `private static final long AM = 1`. That name is opaque, and in one sibling fragment it is explained only by an inline comment and the doc comment above it. `DURATION_MULTIPLIER` says what it does, and the comment can go. The value stays 1 everywhere, so timings don't change.

The same constant exists separately in the level rebus and level answer fragments. I'll rename it in all of them for consistency, along with every use that multiplies an offset or duration and the prose comments that mention it. I'm keeping the constant per class rather than pulling it into one shared place. A shared constant would couple the fragments, and this is meant to be a pure rename. While I'm at it, I'll fix nearby names that have the same problem: `container` becomes `containerCoins` next to the coins rect, `mAdView` drops the field-style prefix because it is a local, and `leadboardId` gets its spelling fixed. No test should see any difference. The check is that the build compiles and the animations behave as before, since any use I miss will simply fail to compile.